The bundle and shell command classes are cluttered with redundant casts on values returned by generic lookups such as Bundle.adapt and getService, and with vague local names like temp, bTmp and srvRfr. Clean these up so the code is easier to read and maintain, without changing behaviour.

In BundlesCommands, the start-level handling casts the results of b.adapt(BundleStartLevel.class) and bundleContext.getBundle(0).adapt(FrameworkStartLevel.class), and the bundle detail printout wraps another adapt call in a cast before calling getStartLevel. Bundle.adapt is generic in the class it is given, so each cast restates what the compiler already infers. Dropping them, including the parenthesised cast around the start-level lookup, leaves the same calls, so the output should not change. The same pattern applies wherever getService(SomeClass.class) is cast in the other command classes, which suggests getService is typed the same way. That is worth confirming before removing those casts, so the code still compiles.

While touching these classes I am also renaming unclear locals: temp becomes alias or name, bTmp becomes bundleMarker, srvRfr becomes serviceRef, name becomes objectClasses, lower becomes trimmed. The value trimmed is only trimmed, not lower-cased, so the old name was misleading. I will update the comment about the description not being reset so it matches the new variable. This is purely a rename, so quirks such as reprinting a stale description or the ')' parse are not altered. A compile and a quick run of the bundle info and start-level commands should be enough to check it.